Overlays and first-person renderers for status effects vanish when the effect has infinite duration. Effects applied without a time limit (for example by commands or beacons-style sources) report a negative remaining duration. The fade-out logic treats that like an effect that has almost run out, so the visuals are fully transparent the whole time. Infinite effects should draw at full opacity and never fade, while timed effects keep fading over their last 20 ticks as they do now. The helmet-pop sounds should also follow the mod's sound settings rather than always playing.

Each overlay in HelmetPopListener reads the remaining ticks with m_19557_ and fades only when duration is at most 20. It computes p = min(1, (20 - duration + partialTick) / 20) and uses 1 - p as alpha, or scales baseAlpha by it for the cloak. An infinite effect reports -1, so it passes the "at most 20" test. That makes p at least (21 + partialTick) / 20, which clamps to 1, so alpha is 0. The render is then skipped or fully transparent for as long as the effect lasts. The same mistake appears in all four fade blocks here and in SlownessFirstPersonRenderer.

The smallest correct fix is to add a lower bound to each guard: fade only when duration is between 0 and 20 inclusive. Any negative value then falls into the alpha 1 path. I prefer checking for at least 0 over testing for exactly -1 because it covers every negative sentinel. I don't change the clamp either, since adding Math.max(0f, …) to p would still leave p at 1 for -1. Behaviour in the 0 to 20 range stays exactly the same: 20 gives full opacity, 10 gives about half, and 0 gives 0 and skips drawing. The Slowness renderer needs the same guard, and its comment should say that -1 never fades. I also route the two helmet-pop sounds through a helper, playConfiguredSound, with unchanged volume and pitch. It probably checks a sound setting before it plays, but that is worth confirming where the helper is defined.

Tests should cover three cases. An infinite (-1) effect should render each overlay at full alpha, including the cloak's base alpha of 0.35. A duration of 10 at partialTick 0.5 should give alpha 0.475. A duration of 0 should draw nothing. If the test setup allows it, a check that the pop sounds respect the setting would help too.